The two short fields on SkillEffect that give a sprite's on-screen extent are called halfWidth and offsetY. They are really the full width and the height of the sprite's box, and they feed visibility checks, hit areas and draw offsets. The misleading names invite wrong arithmetic. They should be renamed to say what they hold, with no change in behaviour.

Every use treats the pair as a box, not a half-width and an offset. Callers pass them to GameCanvas.isInsideView as a width and a height. The hit-area code centres on them with boxWidth / 2. SkillEffect.draw subtracts the height from posY to find the top. In this loader, NPC data read from the stream is clamped with Math.max(20, …) into both fields, and tile-placed effects get 16 and 32. Nothing here is a half-width, so I'll rename the fields to boxWidth and boxHeight. Adding accessors or a separate box type would be heavier than a field rename calls for.

The rename must reach every reader and writer: this loader, the GameCanvas NPC targeting, TileMap's culling and placement, GamePacketHandler's resource points, and the SkillEffect subclasses. While I'm in SkillEffect I'll also give clearer names to its locals and to the settings field, since they hold the game instance, a tile set id and a transform. No value, clamp or sign correction changes. The +256 wrap for negative values in draw and TileMap stays exactly as it is. The check that matters is that the project compiles with no stale reference and that culling and hit areas behave the same as before.